The launcher's command line can tap, long-tap, type, pick, answer dialogs and go back, but it cannot swipe or pull. Gestures such as swiping a page sideways or pulling a list down to refresh cannot be driven interactively. Add a drag command that takes a view and an offset, and list it in help.

Today the Launcher's command switch splits the first word off and hands the remainder, `rest`, to a Phone method. There are cases for tap, longtap, type, pick and dialog, but none for a touch drag. So anything that reacts only to movement, such as a pager or a pull-to-refresh, cannot be reached from the prompt. Phone is getting a drag(what, dx, dy) method that sends a down, a few moves and an up to the view found by id or text. The launcher only needs to call it.

In a new "drag" case I split `rest` on whitespace and parse the second and third parts as floats for DX and DY, then pass the first part as the view reference. That means a quoted text with spaces will not work here, so only IDs are practical. Missing arguments would throw, the same as the other cases on bad input. The help line also has to advertise "drag ID DX DY".